The helper that copies the area around a player from the overworld into the parallel overworld is named as if it copies whole chunks. It actually copies a fixed cube of individual blocks around the player. The misleading name makes the cost and scope of the operation easy to misread, so it should be named for what it does.

When the copy game rule is on, the overworld path calls copyChunks(currentLevel, targetLevel, player) before the teleport. That method takes the player's block position and a range of 20, and its doc comment describes per-block setBlock calls, 41×41×41 = 68,921 of them at feet Y 70. It never works in chunk units, so the name suggests chunk-aligned or whole-chunk copying that does not happen. Anyone reasoning about performance or the copied area from the name alone would get it wrong.

I am renaming it to copyBlocks and updating the single call site in the COPY_CHANGE_BLOCKS branch. The method is private, so nothing outside this class should reference it, but a quick search for the old name is still worth doing. The signature, range and behaviour stay the same, so no new test is needed. Existing tests should keep passing, and the copied region should still cover ±20 around the player.